The Gson response callbacks used by the HTTP helper are written against types with unclear names (for the call, the callback, the response and the parse error) instead of the OkHttp 3 and Gson classes that callers actually work with. Because of this, they cannot be handed straight to an OkHttp 3 call, and subclasses and presenters have to deal with these opaque types in their failure handlers. The callbacks should plug directly into OkHttp 3. Failure handlers should receive the OkHttp call. Parsing, logging and the thread on which results arrive should stay as they are.

Today GsonObjectCallback implements an interface named f_2 and takes e_2 and e0_2 as the call and response types. It reads the body through response.a() and logs call.request().j(). It catches only u_2 around gson.fromJson. These names say nothing about what they are. The roles are clear from use, though: an OkHttp Callback with onFailure and onResponse, a Call, a Response whose body is read as a string, the request URL for the log line, and Gson's syntax exception for malformed JSON. The fix is to name those types for what they are: okhttp3.Callback, Call and Response, response.body(), request().url(), and com.google.gson.JsonSyntaxException. I'm not wrapping them in an adapter, because the callback is meant to be passed directly to OkHttp, and an extra layer would only keep the opaque types alive.

The behaviour stays the same. onFailure posts to the handler and calls onFailed with the IOException. onResponse parses into the generic type taken from the subclass and posts onUi. Only JsonSyntaxException is caught and routed to onFailed; any other parse exception still propagates out of onResponse. An empty body still parses to null and reaches onUi as null. The URL in the log line is concatenated into a string, so switching to url() only changes how it is obtained.

The abstract onFailed signature now takes Call. Every subclass has to follow. NewGsonObjectCallback needs the same renaming, including its fallback parse to CommonBean and its second catch. The presenters that override onFailed with ApiError must switch to Call. Other overriders probably exist and still need a look. A test should build an anonymous subclass with a concrete T and feed it Responses directly. Valid JSON should reach onUi with the parsed object, malformed JSON should reach onFailed with a JsonSyntaxException, and an IOException passed to onFailure should reach onFailed. All of these should be delivered through the handler.